The binding class for the fragment_custom_page layout is named CustomPageBinding2. The trailing "2" suggests a second version of something, but there is none, so the name misleads readers. Rename it after the layout it binds, and keep the custom page fragment and its subclass working.

Right now CustomPageFragment keeps a CustomPageBinding2 field and builds it in its view creation with CustomPageBinding2.inflate(inflater, container, false). That static inflate inflates R.layout.fragment_custom_page. The "2" suffix carries no meaning, and anyone searching for the binding of that layout would not guess the name. A name like CustomPageFragmentBinding uses the same words as the layout name, though the convention binding classes normally follow would give FragmentCustomPageBinding. So I am renaming the class rather than wrapping it in an alias or a new subclass.

The rename has to reach every reference. That includes the abstract class itself, its protected constructor, both inflate overloads, and the cast and generic argument inside inflateInternal. CustomSheetBinding extends this class, so its superclass changes too. In the fragment, the import, the field type and the inflate call all move to the new name. Behavior should stay the same: the same layout, attachToRoot false, and the same fields. Other references probably exist elsewhere and still need a search. A compile check covers most of it, and a quick test that inflating the fragment still gives a non-null contentContainer and toolbar would confirm nothing else changed.